The First Curse boss has two problems. When a player saves and reloads the world or chunk partway through the boss's entrance, the arrival phase restarts or jumps, because its progress is not kept. The boss also picks creative-mode players as targets when it looks for the nearest player, so builders and testers get chased and blocked. The entrance should carry on correctly after a reload, and the boss should ignore creative and spectator players when it picks a target.

Right now FirstCurseEntity keeps arrivalTicks only in memory. When the entity is saved, the field is not written, so a reload puts it back to whatever the constructor or field initializer sets. aiStep uses this field to drive the arrival phase, and it turns gravity on or off by phase each tick, so a reset counter probably replays or breaks the entrance. The fix is to override addAdditionalSaveData and readAdditionalSaveData, which take ValueOutput and ValueInput, call super in both so the Monster data is still saved, and store the counter under "ArrivalTicks". On read I use getIntOr and pass the current arrivalTicks as the fallback, so an older save without the key keeps its default and does not fail.

When the boss re-targets, it calls level.getNearestPlayer(this, 72.0D). That overload probably skips only spectators, so creative players are still picked up. The isSpectator check after the lookup does nothing for creative players. I switch to the position overload that takes a predicate and pass EntitySelector.NO_CREATIVE_OR_SPECTATOR, keeping the same 72-block range. I leave the later spectator check in place because it does no harm.

Tests should check two things. First, a boss saved partway through its arrival should reload with the same arrivalTicks. Second, a boss loaded from data without the key should keep the default. For targeting, a creative player within range should not be chosen, and a survival player within range should be.